On the commodity list screen, searching can crash when no view has focus, because hiding the keyboard depends on the focused view. Changing the sort order also leaves paging where it was, so results start mid-list. Searches and re-sorts should be reliable and start from the first page.

Right now doSearch hides the soft keyboard with the window token of getCurrentFocus(). That call returns null when nothing holds focus, and the existing comment already flags that this throws. The keyboard only ever belongs to search_input, so I'll take the token from search_input itself. That is never null, and it avoids adding a null check that would quietly skip hiding the keyboard. The blank-input toast path stays as it is.

In the sort callback, onCall stores getSortField and getSortDirection and then calls requestData. It never resets pageIndex, so after scrolling, a new sort requests a later page. I'll set pageIndex to 1 before that request. TaoShopActivity has the same sort-callback gap, and its onRefresh sets pageIndex to 2 instead of 1, so both need the same fix. A test should check that triggering search with no focused view does not crash, and that a sort change after paging asks for page 1.